When the saved cart is reloaded at startup, a load that begins while a screen is still being created can finish, and announce "order loaded", before that screen has resumed. The screen then never learns that the cart came back. The completion notice should only arrive once a screen that is being created has come up, so that reloaded items reliably show.

At the moment, the load in OrderRetainerWorker runs loadOrder on the retainer. In doFinally it calls sendBroadcast with ACTION_ORDER_LOADED straight away, on whatever thread the chain finishes on. If a screen starts the load from its creation path and only registers its OrderRetainerBroadcastReceiver on resume, a fast load can send the broadcast before anyone is listening. I would rather not rework when each screen registers. Posting the send to the main looper with a Handler has the effect I want: creation and resume run in the same main-thread pass, so the posted broadcast goes out after the screen has resumed. The send stays in doFinally, so it still fires on both the success path and the "No cart reloaded" path.

doFinally runs after the subscribe consumer adds the items to orderItems. So the items are already in orderItems when the broadcast is posted. A test should save a few photo items and delete one file. It should then register a receiver and load, wait for the completion callback, and check that only the items whose photos still exist come back, with their product and quantity intact.